The picker config keeps its selection callbacks as types from a bare `listener` package that sits outside the `com.bigkoo.pickerview` namespace. Callers should instead be able to hand the config the library's own option-select and time-select listener interfaces, so the callback types are consistent across the library.

Right now `PickerConfig` imports `listener.OptionsProvider` and `listener.TimeProvider` and keeps them in the public fields `optionsProvider` and `timeProvider`. That root-level `listener` package is out of place next to `com.bigkoo.pickerview.R` and `com.contrarywind.view.WheelView`. The library already has `OnOptionsSelectListener` and `OnTimeSelectListener` under `com.bigkoo.pickerview.listener`. I'll retype the two fields to those interfaces and drop the old imports.

I'm keeping the field names as they are, even though they still say "provider". Renaming them would mean updating every builder and view that reads or writes them, and this change is only about the types. Code that sets these fields or invokes them still needs a look: the builders, and the picker views that call back on selection. The method names and signatures of the new interfaces probably differ from the old ones, so those call sites have to match. If the old `listener` package is no longer used anywhere, it can go. A test should build a picker with each listener type, trigger a selection, and check that the callback fires with the chosen values.